The conversion helpers on CommonUtil have one-letter names, `b` and `a`. Every widget that reads a Lua value as a number or boolean calls them: animation timing, anchor points, label lines, flex layout settings, transforms and segment heights. Call sites and comments are hard to read because nothing says what the call does, or that passing 1 yields a Double and 0 a boolean. Please give these helpers names that say they convert a value to a requested type, and update every caller and comment. Nothing else about how the widgets behave should change.

In the property animator, every value read from an animation table goes through `CommonUtil.b(value, 1)` before it is cast to Double. This covers duration, delay, fill mode, direction and iteration count, and the same holds for the x and y of an anchor point. The call returns a Double or null, and the code checks for null before it casts. Elsewhere in the project the same helper is called with 0 and compared against `Boolean.FALSE`. A sibling `a(value, type, default)` takes a fallback value. So the second argument picks the target type. The name `b` says none of this, and the comments in this file have to explain the cast by pointing at "CommonUtil.b", which tells a reader nothing.

I will rename the helpers to something descriptive: `convertType` for the two-argument form and `convertToType` for the one with a default. I am not adding a descriptive wrapper that delegates to the old names. That would leave two names for the same operation, and new code could keep using `b`. A rename is a compile-time change, so every caller across the project has to move together or the build fails. That includes this animator, the label widget, the flex container, the widget transform, the recycler segment UI and whatever other files call these methods. I still need to check for any non-compiled reference to the old names, such as reflection or lookups by string. Probably there are none, but it is worth a search.

Inside this file, the comments have to follow the rename too. One explains that x and y must come back as Double. Another explains that the seconds-to-milliseconds cast depends on the helper returning a Double. Both should name the new method, otherwise they describe a method that no longer exists. The code itself keeps its shape. The `LuaNil.nil` guards, the null checks and the `(Double)` casts all stay as they are. The conversion from float times 1000 to int stays. The negative-duration clamp to 0 stays. Fill mode, direction and iteration count are still truncated through `floatValue()`.

Since behaviour must not shift, the edge cases are the ones the code already has. A value that does not convert yields null, and the field keeps its default. A value that converts but is not numeric would still fail the cast. The rename changes nothing there, and I do not intend to touch it in this pass.

Tests should pin the behaviour described in the comments, so that the rename can be shown to be neutral. A duration of 0.75 should give 750 ms. A negative duration should clamp to 0. A delay converts the same way as duration. An anchor point animated from 0 to 1 should be stored as the string "0.25" at progress 0.25. An anchor table with only a start or only an end point should set that point directly. On the other callers, a boolean-typed conversion of a missing `enableScrolling` should still leave scrolling enabled. A `layoutType` that does not convert should fall back to 1.